Many screens, dialogs and fragments tell the data-binding base class which layout variable holds the view model by returning the literal 36. That number only works while the generated binding ID happens to equal it. Any change to the layout variables can shift IDs and silently break binding. Each screen should refer to the view-model variable by name instead.

Right now NormalUserOrderFragment's initVariableId returns the bare integer 36, and so do a number of activities and dialogs in the project, ApplyUnionZoneActivity, BindNewPhoneActivity and SexDialog among them. The base classes, BaseRequestFragment, BaseActivity and BaseDialog, probably use this value to set the view model on the binding. The IDs in the generated BR class are assigned from the set of variable names, so adding or renaming a variable in any layout can move viewModel off 36. If it moves, the view model is bound to the wrong variable or to none at all, and nothing fails at compile time.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel, so the compiler resolves the current ID. The same one-line change applies in every class that hardcodes 36, not just this fragment. At least one layout still needs to declare a variable named viewModel, or BR.viewModel will not exist. A useful test is a build followed by opening the order list to confirm its bound fields fill in.